The charge-time reminder in the battery charge service has three problems. When the estimated time to full is an exact number of hours, such as 60 minutes at level 60, no toast appears at all. Minutes below ten are shown without a leading zero, so 14:05 appears as "14:5". The service also never unregisters its battery broadcast receiver when it is destroyed, so the receiver stays registered after the service is gone. Users should see a correctly formatted estimated finish time for every estimate, and stopping the service should leave no receiver behind.

Today the service computes `output`, the minutes to full, from `timecharg * minutesPerPercent`. At 60 minutes or more it splits that value into hours and a remainder. The whole clock calculation and the toast are wrapped in `output % 60 > 0`, so an estimate that lands on a whole hour skips the toast silently, and the existing comment even describes that as intended. Both branches also build the time text as `h + ":" + m` with a bare int, which drops the leading zero on single-digit minutes.

I plan to remove the remainder check. A zero remainder just means adding 0 minutes, and the hour value alone is still a valid target time. The `output >= 60` branch keeps its hour/minute split, but it always computes the target time and shows it. In both branches I'll format the minute with `String.format(Locale.US, "%02d", m)`. Pinning `Locale.US` matches the existing `%.0f` formatting, which keeps the digits ASCII so that the value `Integer.parseInt` reads stays parseable. I'll leave the hour unpadded, so 9:05 still reads naturally. The comments get updated to say that whole hours add 0 minutes and that minutes are zero-padded.

The receiver problem is separate. `batteryChangedReceiver` is registered but never unregistered, so I'll add an `onDestroy` that unregisters it. I still need to confirm it is registered exactly once, before destroy can run, because unregistering a receiver that was never registered throws.

The test helper `clockIn` has to produce the same `%d:%02d` format so that the expected toast text matches. A test should drive a level that gives an exact-hour estimate and assert that a toast appears with the padded time. It should also cover a case where the computed minute is below ten, and destroying the service through its controller should not throw.